The web view screen opened from the menu sometimes shows its title but never loads its page. The request to open the address is lost when it is sent before the screen starts listening. The page should always load its address, as the game pages should too.

Today WebViewViewModel, inside its launched coroutine, sets the title in mutableState. If the url is not null or blank, it emits WebViewEffect.OpenUrl on `effects`. That is a shared flow. It probably has no replay, so an emission made before the screen collects is dropped, and the page stays empty. The view model's init likely runs before the composable starts collecting, so the url is lost. I could switch to a replaying flow or put the url into the state. But an effect that replays could fire again on recomposition or when the screen is recreated. The smallest fix is to suspend on `effects.subscriptionCount.first { it > 0 }` before emitting. The title update stays before the wait, so the title still shows at once.

One edge case is a screen that never collects. Then the coroutine just stays suspended, and that is harmless. The blank-url guard remains. HybridPageViewModel has the same pattern, so it needs the same wait on mutableEvents. A test should open Help and Lotto Max and check that "help.html" and "lmax.html" reach the screen.